The CSS number validator accepts and rewrites strings that are not CSS numbers, such as "NaN", "Infinity", "1.5f" or "2d", and values too large to represent. A value that is only a unit character crashes it instead of being rejected. Both kinds of input should be rejected as invalid.

When the value ends in a unit character, the code strips that character and then reads value.charAt(0) to look for a leading '+'. If the input was just the unit, value is now empty, so that read throws StringIndexOutOfBoundsException. I return null right after stripping when nothing is left. In the fallback where Long.parseLong fails, the result of Double.parseDouble is returned as is. Java's parser is far looser than CSS: it accepts "NaN", "Infinity" and a trailing 'f', 'F', 'd' or 'D' suffix, and an overflowing exponent such as "1e400" becomes Infinity.

Writing a full CSS number grammar would be cleaner, but that is more than I need. I keep the Java parse and reject any result that is NaN or infinite. I also reject any string whose last character is not a digit or '.', which catches the type suffixes. I should confirm that value_len holds the length of the current value. Tests should cover a bare unit, "NaN", "Infinity", "1.5f", "1e400", and valid inputs like "1.5" and "1.".